Some local variables in the fragments are named in misleading or cryptic ways. In the search fragment, a local adapter has a member-style "m" prefix, and elsewhere loop variables are called "ss". Rename them so the names match the project's conventions and stay readable, with no change in behaviour.

In SearchFragment, the success path builds a MyRunnersAdapter from list.getRunnersdetail(), this fragment as callback, and list.getMaxValueOfCategory(). It stores the adapter in a local called mRunnersAdapter and hands it to rvRecyclerView. The "m" prefix marks fields in this code, so a reader may take this for a field. I rename the local to runnersAdapter. It is used only to set the adapter, so nothing else moves. Making it a real field would change lifetime and state for no gain.

The same cleanup applies in RunnerDetailFragment. There "ss" becomes runnersdetail in updateRunnerDetails and in the loop in onGetMyRunnerListSuccess. In that loop the new name must not shadow the mRunnersdetail field, and it doesn't because the prefixes differ. This is pure renaming, so existing tests should pass unchanged. A check that the list still shows the adapter's data would cover it.